The favourite-shops message handler and the fragments around it call framework methods by short names like h(), a() and c() in place of the real ones. The shop handler also reads the request's list through a `favorites` field. That makes the code hard to follow and out of step with the Fragment API. The wanted outcome is that these classes call the standard lifecycle and activity accessors. The request's list should be read under its renamed field. The handler's behaviour must not change.

Right now CollectShopHandler.handleMessage does nothing unless the fragment's h() is non-null and not finishing. It then switches on message.what. For -1, 1602 and the later error case it dismisses the dialog, shows both the empty and error layouts, and toasts "网络连接错误". For 100 it toasts the bundle's message and runs CollectShopFragment.request.execute with the shared params again. For 1601 it checks request.favorites. If that list is non-empty it hides the empty layout and gives the list to the adapter. Every use of h() is really a lookup of the hosting activity, so it should read as getActivity().

The same renaming is going on across the project. CollectProductHandler, CartFragment (which moves to onCreateView, onActivityCreated and onResume), AvatarPickListener and CollectShopItemClickListener all make the same move. The click listener also reads request.items, so the request's list field is being renamed from favorites to items. The handler has to follow, or it won't compile. I'm doing a plain rename and keeping the old names as aliases nowhere. Two names for one thing would bring back the confusion I'm removing.

There are no behavioural edge cases to handle. The guard still checks for null and isFinishing, and only after that does it call getActivity() again. The visibility constants 0 and 8 stay as they are. The request class and the fragment definitions still need a look to confirm that items and getActivity() exist. A test should check that each message code still gives the same layout visibility, toast and re-request, and that nothing runs when the activity is null or finishing.